Collection and string helpers are split across several packages (app.util2, app.util), and the generic emptiness checks do not say which kind of collection they expect. OfferCache should use the single shared helper package that other classes are moving to, with an emptiness check that is explicit about working on a set. The aim is one consistent helper API across the codebase.

OfferCache imports CollectionUtils and StringUtils from app.util2. It calls CollectionUtils.isEmpty on placementIds in three places: evictExpired, ensureInitialized and restoreCache. placementIds is a TreeSet built from RewardCacheStore.getVersionPrefs. Other classes are switching from app.util to app.check and are using list-specific checks such as isListEmpty and isListNotEmpty. So OfferCache should import from app.check too. Since placementIds is a Set, it should call the set variant, isSetEmpty, rather than a list one.

The behaviour must not change. An empty placementIds still makes ensureInitialized call restoreCache, and still makes evictExpired and restoreCache return early. I need to check that isSetEmpty in app.check treats null as empty, as the old isEmpty probably did. JsonMapper, Logger, ThreadUtils and XorStrings stay in app.util2. I also need to check whether app.util2's CollectionUtils and StringUtils have other callers before deleting anything. A test should pin down that ensureInitialized triggers restoreCache when placementIds is null or empty, and that evictExpired returns early in those cases.